The App class has a static helper, getUserId(), that returns the logged-in user's id. Because Context already has a hidden method with the same name, the two names clash, and that makes the helper fragile to build and easy to mix up. The helper needs a name that cannot be confused with the framework method. Every caller, including the push-unbinding code run at logout, must keep getting the same id as before.

App.getUserId() is a static method on our Application subclass. It returns 0 when mUserBean is null and otherwise the member id cast to int. Application inherits from Context, and Context has a hidden getUserId(). A static method with that name on a Context subclass clashes with the inherited one. Since that is a naming problem, I'm giving the helper a distinct name, getLoginUserId(), and leaving the body alone. The null check and the int cast stay, so callers get exactly the same value. I'll add a short comment on the method explaining why it isn't called getUserId, so nobody renames it back.

Every call site has to switch to the new name. That covers pushUnRegistered in this activity and in SettingActivity, for the JPush alias and the Vivo unBindAlias. It also covers the uid put into the feedback JSON, the getUserInfo calls, the data-point userid, and the own-post and self-chat member_id comparisons in the list and detail screens. In this activity, the comment on logout ordering names the method, so it needs updating too. The order itself matters: bindings must be removed while mUserBean is still set, or the alias unbinds as 0. A search should confirm that no App.getUserId() references are left. A quick check that logout still unbinds the real alias would pin the behaviour.